Every screen that opens the photo viewer builds its LookPhotoBean entries with a bare `1` to mean "image". The banner adapter also checks for that literal to choose between image and video. Readers have to guess what `1` means, and a typo would quietly show an image as a video. The type should be named consistently everywhere.

Right now FoodGoodsListActivity walks adapter.data and creates each entry with LookPhotoBean(item, 1). The same hard-coded `1` appears in the supermarket, food and culture detail activities, in several shop fragments and in SendFoodGoodsFragment. ImgVideoBannerAdapter compares bean.lookPhotoType == 1 to decide whether to show an image, and treats every other value as video. That makes the meaning of `1` a convention spread across files with nothing tying them together.

I'll refer to a named image type in O2OConstant.LookPhotoType and use it in every constructor call and in the adapter check, adding the import where a file lacks it. I'm not switching to an enum. The type travels as an Int inside a Parcelable and is compared numerically, so the constant should probably keep the value 1, and nothing about behaviour should change. A test would assert that the constant equals 1 and that the adapter still shows the image view for such beans.